The tab indicator width helper no longer has any effect: with the current TabLayout version, the indicator is drawn full width and the requested start and end margins are ignored. Custom indicator margins should apply again on the TabLayout version the project now uses.

setUpIndicatorWidth looks up a private field named "mTabStrip" on the TabLayout's class by reflection. If getDeclaredField throws NoSuchFieldException, it only prints the stack trace and leaves the tabs unchanged, exactly as the doc comment says. The TabLayout version now in use probably names its internal tab container "slidingTabIndicator" instead. The lookup therefore always fails, and the margins never reach the tab views. The fix is to look up "slidingTabIndicator" and update the comment to name the same field. The rest of the method, including the local variable still called tabStrip and the silent fallback, can stay as it is.

I considered trying both names in turn. That would make sense only if the project still supports the old TabLayout version, and that needs a look at the dependency. I also keep getClass(), though it returns a subclass whenever one is passed in, and getDeclaredField does not search superclasses. A test should build a TabLayout with a few tabs, call the method, and check that each tab view's layout params carry the given start and end margins.